When a driver submits delivery photos for a waybill, the submission only lists the uploaded photo keys under the photo step. It does not tell the server which waybill those photos belong to. The server should receive that link, as an "imgurl" field carrying the uploaded key, so the photos are recorded against the right waybill.

Today, after upload and confirmation, the server's record of the first photo step holds a "photos" array with the uploaded key. There is no "imgurl" on that step, so nothing in the submission ties the images to the waybill. The fix is probably on the submit path behind submit_confirm_btn. Alongside the photos list, that request needs to send the uploaded key as "imgurl", the field the server appears to read for the association.

I still need to check how the request is built when there are several photos. The test only pins the single-photo case, with index 0 of "photos" and "imgurl" both equal to the key. In the delivery photo test, right after the existing check on "photos", I'll add an assertion that "imgurl" on photoSteps[0] equals the same key. The rest of the flow stays as it is: the result goes back to the main screen and the photo icon on MB5 disappears.